The user detail screen can crash or act wrongly in a few places. Tapping the friend button before the user's details have loaded throws. A baby-list response that has nothing usable in "object" crashes the list update. When a deleted-video event arrives, items that sit next to each other with the same id are not all removed. A follow-state event can crash on list items that have no child. The screen should ignore or skip these cases quietly instead of failing.

The friend button's click handler switches on userBean.getIsFriend() right away. The comment says it relies on getUserDetail having filled userBean first. A tap before that request finishes, or after it fails, hits a null userBean. I'll return early when userBean is null, so the button does nothing until data exists, and I'll update the comment to match. Disabling the button until load would also work, but it needs state handling across more places, and the early return is enough. In the baby-list onSuccess, JSON.parseArray's result goes straight into babyList.addAll. If "object" is missing or empty, the parse may well return null, and addAll(null) throws. I'll keep the clear(), add the parsed list only when it is non-null, and leave notifyDataSetChanged and the empty-state visibility check as they are. A null result then shows tvNoBaby.

The delete-event loop calls dataList.remove(i) inside an index loop. That shifts the next element into slot i, and i++ then skips it, so two adjacent matches leave one behind. Decrementing i after a removal fixes that. An iterator or removeIf would be cleaner, but the decrement keeps the existing loop shape. The follow-state loop calls getChild().getId() directly, so an item without a child crashes. I'll guard with a null check before comparing, and such items are simply skipped.

Tests should cover: a click with null userBean does nothing; a success with null or missing "object" shows the no-baby view; adjacent duplicate ids are both removed; and a list with a childless item updates is_focus on the others without throwing.